The actor class no longer builds against the reworked shared game state and drawing helpers. Many of the static names it reads for sprite data, images, input flags, screen state and drawing calls have been renamed or merged. Actors should compile and behave exactly as before against the new names.

Each record's first stat column, the experience an actor gives when defeated, is currently read and thrown away. The map and battle code also need every actor to keep a step count, a frame-draw count, a life-tick count for timed actors, and whether a party member is following. The experience value and these four counters should be kept on each actor.

Right now the constructor in Actor reads the name from Util.actorNames, computes dataPos as 2 plus type times Util.actorRecordSize, and calls readShort once without storing the result. After that it reads attack, defense, cooldown and the rest in a fixed order. The draw paths use Util.frameDelay, statusBar, marker, alertIcon, the three bar value and max arrays, and the heroLowered, heroRaised and autoMove flags. They also call Draw.drawTransformed and Draw.drawSized. The shared Util class has been reworked: names changed and some fields, such as enemyPhaseShown, choiceOpen and dialogLines, became static. So Actor has to follow the new vocabulary or it will not compile.

The mapping is one to one, and I want to keep it mechanical:
- sprite data comes from Util.spriteData, names from OPPONENT_SPRITES, and image labels from SPRITE_LABELS;
- the extra archive is now Util.resourceLoader, and frames come from Util.loadImages;
- the frame step is Util.gameSpeed, the status image is hpImage, the marker is adImage, and the alert icon is portraitImage;
- effect styles are roleLuck, and the three bar ratios read hpCurrent/hpMax2, defenseBase/defenseBonus and damageTable/baseAttributes;
- the lowered and raised hero flags become autoMode and challengeMode, and the auto-move pair becomes battleActive and currentTrack;
- game state becomes screenState, the carried-item pair becomes lastSetValue and fadeStep, and the effect pair becomes isBoosted and soundOn;
- the input checks become bossActive, downPressed, fireHeld and dialogOpen.

On the drawing side, transformed draws go through a Draw.drawImage overload that takes a transform argument. drawSized becomes fillAlphaRect, and transformMirror becomes transMirror. I still need to confirm that the five-argument drawImage overload exists in Draw and does the same thing drawTransformed did. Every condition, offset and constant stays as it is. That includes the +8,+28 and -18,-16 hero offsets, the 18-pixel bars, and the state checks against 11 and 12.

The record stride becomes Util.enemyColumns times Util.valueSize. It should equal the old actorRecordSize, probably with the value size being two bytes, because readShort consumes two bytes per column. I need to check that this product matches exactly. Otherwise every actor after type 0 reads shifted stats, and the comment about field order already warns how fragile this is. The leading offset of 2 is unchanged.

The discarded first short is the experience column. Storing it is the smallest useful change: the read stays in the same position, so the following fields keep their offsets. readShort returns an unsigned big-endian value, so the experience falls between 0 and 65535 and can never be negative. I would rather hold it on the actor than have battle code re-read the table by type. The actor already owns dataPos and the table layout.

The other four fields (stepCount, drawCount, age, following) are plain state that the map and battle code probably maintain. Nothing in Actor updates them, so they start at zero and false on a new actor, and reset() does not touch them. I am adding them without logic here rather than guessing at how they are counted. Callers elsewhere that referenced the old Util names, such as the sound player's settings check and the archive's integer and text helpers, are being renamed alongside this. The rest of the project still needs a sweep for leftovers.

A test should build an actor of each type from a known sprite table. It should check that the experience equals the first column, and that attack, defense, cooldown, bodyWidth and bodyHeight match the values read before the stride change. Any mismatch would show that the stride product is wrong. Draw-level checks can confirm that the bar fill computations and the hero offsets produce the same coordinates as before.